When a finished download is opened from the list or the player, the app deletes the task rather than noting that it has been played, so the file's entry vanishes. Opening a download should only mark the task as played and leave the record in place.

CancelDownloadTask is a Runnable that takes the DownloadTaskController for the view's context and calls deleteTask(id). Its documentation says it cancels the task, but where it runs, the user is opening a completed download. Deleting the record there drops the file from the downloads list and probably skews counts such as unread finished downloads. The fix is to call updateAlreadyOpened(id) on the same controller instance and to reword the class comment so it says the task is marked as played. I am keeping the class name even though "Cancel" no longer fits, because callers elsewhere refer to it by that name.

The sibling CancelDownloadRecordTask does the same work with a VideoPlayView's context, so it needs the same change and comment, or the two paths will behave differently. A test should open a completed task and check that it still exists afterwards, with its already-opened state set.